Two fiscal printer methods misbehave. One method, when called synchronously in the wrong printer state, throws error code 106 with extended code 207, while every other method uses 114 with 207. Applications checking for the usual code miss it. Separately, printing an item with quantity 0 crashes with an ArithmeticException. It should be treated as a single item, both synchronously and when queued.

In the first method, the synchronous path checks printerState != 2 and throws JposException(106,207), logging JPOS_E_ILLEGAL. The existing comment already says the other methods use 114 for this case. So I align it to 114 (JPOS_E_EXTENDED) with 207 and update the debug text and the comment. The async path still skips the state check, and I leave that as it is.

In the item method, the unit price is computed as quantityFactor * amount / quantity in long arithmetic, and the comment warns that quantity must not be 0. I could guard only the division, but quantity is probably also passed on later, including into the queued async request. So I normalize it before the asyncMode branch: if quantity == 0, it becomes quantityFactor, meaning one unit. Then the queued call also sees the corrected value. The unit price for quantity 0 then equals amount. Negative quantities are unaffected. I drop the old warning from the comment.

Tests should pin down three things. A synchronous call in a wrong state should yield error code 114 with extended code 207. A synchronous item with quantity 0 should not throw and should price at amount. An asynchronously queued item with quantity 0 should carry quantityFactor as its quantity.